The sequence-change logic in ObjectDefinition still reads sequence definitions through an old table and old field names, while the other animation call sites have moved to the shared definition cache. It should use the same lookup and fields, so restart and slot-priority decisions stay consistent and the code builds.

Right now, when the same sequences are replayed and the animator already has a sequence, the code reads the current sequence's `type` and calls `animator.restart(animationType, 40)` when it equals 1. For each slot it then replaces `actor.currentSequences` with `newAnim` in three cases: there is no current array, the current slot is -1 (the `~x == 0` test), or the new sequence's `length` from `ClockSource.sequenceTable.getSequence` is at least the current one's. EntityMovement and NpcActor now fetch sequence definitions with `ClockSource.fileCache.getModel(id, …)`, so this file is the odd one out and probably no longer builds against the renamed members.

I'll switch the restart check to read `solidityFlag`. The slot comparison will use `fileCache.getModel(...).sizeX` on both sides. The null check, the -1 sentinel and the `>=` comparison stay as they are, so ties still let the new sequence win. I'll leave the delay reset and `duplicateReset` handling alone. A test should cover three things: a replay with flag 1 restarts, equal-priority sequences replace the current ones, and a null or -1 current slot always takes the new sequence.